The login tests are hard to read and full of repeated plumbing. Several tests cast the game view by hand and rebuild the user-centre activity from the float ball on their own. The wrong-password test reaches the dialog by way of a message view's root view, twice. Each test file also carries a long list of single assertion imports. I want the login tests to use the shared helpers in Host, so that each test states only the behaviour it checks. That makes the next tests cheaper to write and a failure easier to read.

LoginTest does several jobs in long inline form today. To reach the game page after login it casts the result of activity.findViewById(R.id.x5_webview) to com.dorvolin.jljx.utils.X5WebView and takes getView(). The logout test clicks sdk.floatBall and then builds HomePageActivity from shadowOf(activity).getNextStartedActivity(). GiftBagTest repeats that same click-and-build step. The wrong-password test finds the dialog root by looking up R.id.min77_login_msg and calling getRootView() on it, and it does that in each assertion.

I am adding x5() and userCentre() to Host, and game() and blank() will use x5() as well, so the X5WebView cast lives in one place. In the wrong-password test I take SYSSWLSDK.mLoginDialog.getWindow().getDecorView() once and pass it to text(). That is the same kind of tree the logout test already uses when it calls click() on the home page's decor view, so it fits the other tests and no longer depends on one particular child view. I could have added a dialog() helper to Host as well, but only one test needs it for now. I am also dropping the assertion that game().getLastLoadedUrl() is null after a wrong password. That test is about the message shown in the dialog, so I keep it to that.

With the float-ball launch moved to Host, LoginTest no longer needs the static shadowOf import. The Robolectric import probably goes unused too, but I still need to check. I am collapsing the Assert imports to a wildcard here and in the sibling test files so they all look the same. The tests must keep proving the same things: the loading image hides only after onPageFinished, an empty password raises the toast and sends no request, a wrong password keeps the dialog open with "密码错误", and logging out finishes the home page.